HeartCollectView still casts the results of findViewById to ImageView for ivCollect, ivAnimLayer1 and ivAnimLayer2. Those casts are redundant now that findViewById is generic, and lint flags them as noise. Please tidy this lookup code up without changing any behaviour.

After inflating R.layout.view_collect_item into this RelativeLayout, the constructor looks up ivCollect, ivAnimLayer1 and ivAnimLayer2 with findViewById and casts each result to ImageView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The simplest fix is to drop them and keep everything else as it is. A lint suppression would also quiet the warning, but it leaves the noise in the code, so I'd rather remove the casts. The fields are declared as ImageView, so inference works on plain assignment. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before.

This only works if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I'll check compileSdkVersion to confirm. The mHighlightImageRes setup right after the lookups stays the same. No new test is needed. The existing behaviour of the collect toggle and animation layers should stay the same, and a quick build plus a run of any existing view tests will confirm that.